The image loader still delivers its callbacks through an older main-thread poster (`ThreadPoster`), while the rest of the image-loading path now uses the thread utilities in the `util.thread` package. Loader callbacks should reach the main thread the same way as every other callback, so that one mechanism is maintained instead of several.

Today `LoaderTask` routes every result back to the caller through its private `post(SafeRunnable)` helper, which calls `ThreadPoster.getInstance().post`. Its neighbours, `AsyncLoader` and `LoadTask`, are moving from `MainHandlerManager` and the old `util.ThreadUtils` to `util.thread.ThreadUtils.runOnMain` and `executeOnWorker`. That would leave `LoaderTask` as the odd one out on a separate poster. I want the switch contained in that one helper: swap the import and have `post` call `ThreadUtils.runOnMain(runnable)`. Every existing call site stays as it is.

I assume `runOnMain` runs the runnable on the main thread, as `ThreadPoster` did. I haven't checked whether it runs the runnable immediately when the caller is already on the main thread rather than queuing it. That timing difference could matter for listeners that are now attached through `addListener`. `LoadTask` will start calling `addListener` on a `LoaderTask` that is already in flight. I still need to look at how those extra listeners are notified so they get the same main-thread delivery. A test should check that error and success callbacks arrive on the main looper.